The shared interpolator collection in com.android.launcher3.anim lacks several common easing curves. It has only a few accelerate and decelerate variants, with no accelerate-then-decelerate curve, no instant jump to the end, and no hold-until-last-frame curve. Launcher animations need these as shared constants, so callers stop building their own copies and behave consistently.

Today the Interpolators class offers LINEAR, ACCEL, ACCEL_2 and a few fractional decelerate variants such as DEACCEL_0_55 and DEACCEL_0_65. Anything else, like a default DecelerateInterpolator, a stronger decelerate, a gentler accelerate, or an AccelerateDecelerateInterpolator, has to be built inline at the call site, probably in several places. That duplicates objects and lets the curves drift apart. I want these to live here as static final instances, named the way the existing ones are. The stateless framework interpolators are safe to share across animations. That gives ACCEL_0_75, ACCEL_DEACCEL, DEACCEL, DEACCEL_1, DEACCEL_1_5 and DEACCEL_5, plus the matching import.

I also want two step-like curves written as lambdas. INSTANT returns 1 for every input. FINAL_FRAME returns 0 while t is below 1 and 1 once t reaches 1. That boundary matters: the animator must actually deliver t == 1 on its last frame, or FINAL_FRAME never flips. DEACCEL and DEACCEL_1 give the same curve, because the default factor is 1. I keep both for naming clarity. A test should check the end values at 0 and 1 and the FINAL_FRAME step just below 1. Call sites that build their own copies still need a look to switch them over.